The view lookups in this fragment's setup are full of explicit casts such as `(TextView)`, `(AppCompatEditText)`, `(Spinner)`, `(RadioButton)`, `(Button)`, `(AdView)`, `(GaugeView)` and `(ViewPager)` wrapped around every `findViewById` call. With the current SDK, `findViewById` is generic and infers the target type, so these casts only add noise, are flagged by lint as redundant, and make the binding block harder to read. The same pattern runs through the other activities, fragments and adapters. The wanted outcome is a cleaner view setup with no redundant casts and no change in behaviour.

Right now `onCreate` binds its views one at a time, and each call casts the result of `findViewById` by hand. The pager is fetched through `getActivity()` because it lives in the host activity's layout, not in this fragment's. Everything else, from the ad banner and the expression image to the gauge, the result text views, the age, weight and height inputs, the unit spinners, the gender radio buttons and the calculate button, is fetched from `resultlayout`. Since `findViewById` is declared generic as `<T extends View> T`, the compiler already infers the type from the field each result is assigned to. That makes every one of these casts redundant.

I will drop the casts and leave the calls otherwise as they are. Whether `resultlayout` and `getActivity()` return a type whose `findViewById` is generic still needs a quick check. If either one returns something else, the inferred assignment will not compile. An explicit cast could also hide a wrong field type today, and after the cleanup the generic assignment would still compile and fail at runtime instead. So I will keep each field's declared type as it is, because that declared type now drives the inference.

A bulk cleanup like this is most consistent if it goes across the whole project. That covers `workoutdetail`, `workout_calorie`, `workout_detail_timer`, `List_Activity`, `workout_adapter`, `fragment_congratulation` and `fragment_inscription`, plus any other file that still casts lookups. There is one case to watch. In `List_Activity` the result is assigned to a local variable such as `FastScrollRecyclerView recyclerView`, and the declared type still anchors inference there. A call passed straight into a method argument or chained without an assignment would lose its target type and would need to keep its cast or be written differently. I will look for such spots before finishing. Wherever a lookup was already written without a cast, such as `mGaugeView = findViewById(R.id.gauge)` in `workout_calorie`, it just stays as it is.

Nothing in the runtime behaviour should change, so there is no new unit test to write. The useful check is that the project compiles cleanly with lint's redundant-cast warning gone. Beyond that, a smoke run should open this fragment and confirm the ad loads, the gauge shows and the calculate button listener fires. That would catch any field whose declared type doesn't match the view in the layout.